The WhatsApp header supplier and its sibling no-argument callbacks implement the unclear interface qk.a_2 rather than Kotlin's standard Function0. This makes them awkward to pass where Kotlin code expects a () -> Any lambda. They should be usable directly as standard no-argument functions.

WhatsappHeaderSupplier captures a WhatsappHeaderView, a flag, HeaderDetails and an owner when it is constructed. Its invoke() sends those four values to one of two open paths depending on the selector. The class implements qk.a_2, an interface whose name says nothing about its role. Its invoke() carries an override comment pointing at that interface. Many other suppliers and actions in the app have the same shape: ContactListV3Action, BaseActivitySupplier, TemplateSelectionSupplier and others. For callers, the one thing that matters is that the class is a zero-argument callback returning Object.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and updating the import and the override comment to match. I am not adding an adapter around qk.a_2. That would keep two parallel types for the same idea. The body of invoke() stays as it is. Every class implementing qk.a_2 has to move together, and any call site that declares a parameter or field as qk.a_2 needs checking. Whether qk.a_2 can then be deleted also needs a look. A test should check that a supplier can be passed where Function0 is expected, and that invoke() still routes the captured arguments to the same path for each selector.